The schedule message screens have no test coverage for their page headers. Nothing checks that the message list shows "Messages" or that the message detail shows "Message details". A wrong or missing title could slip through unnoticed. The test should catch either one.

The schedule test already walks the full path. It waits for the home's message container to become visible, taps it, builds ScheduleActivity, waits for two rows in rcv_schedule, checks the read status, then opens ScheduleDetailActivity and checks tv_detail_title and tv_detail_time. It never reads the header text view, tv_content, on either screen. So a page that shows a blank title, a raw key or another screen's title would still pass. The same kind of header check is being added to the cloud confirmation, abnormal bill and transfer add tests, and I want the schedule screens covered the same way.

The simplest fix is to assert with the existing text helper right after each activity is set up. "Messages" goes on the list screen, before the wait on the list. "Message details" goes on the detail screen, before the title and time checks. No production change is needed for this test. If the title is filled in later rather than during setup, the assertion would need a waitUntil instead. That is worth confirming.